On the category detail screen, the category data now downloads and parses in the background, but the expandable list stays empty afterwards. The list should show one expandable row per section header. Expanding a row should show the category titles under it. Until this works, users have nothing to browse even though the data loads correctly.

Right now the background task's completion code asks the parser for the header list, the name list and the map from header to category strings, and stores them in fields. Nothing ever gives that data to expandableListView, so the view has no adapter and shows nothing. `listDataHeader` and `listDataChild` look like they were meant to hold the data behind the view, so I point them at the header list and the header-to-strings map. I'd rather use the framework's SimpleExpandableListAdapter with the stock `simple_expandable_list_item_1` and `simple_list_item_1` layouts than write a custom adapter class. The rows only need one text each, so the stock layouts and `android.R.id.text1` are enough. That adapter needs a list of group maps plus a parallel list of child lists, both keyed by a shared "name" key. I build both in header order, so group positions line up with their children.

One edge case: a header with no entry in the map would make `listDataChild.get(header)` return null, and the loop over it would fail. I should check that the parser always fills in an entry for every header it reports. I'm not handling `categoryNameList` here. A test should check the number of groups and, for each group, the number and text of its children after a known feed is parsed.